Our GameScene test checks that pressing Play shows the help panel over the level while the scene waits. It does not check that the menu's graphics are released once the level opens. If they stay loaded, memory is wasted on the device and nothing would catch it. The test should cover the whole Play-to-level transition, including the menu background texture being unloaded.

The current test, playShowsTheHelpPanelOverTheLevelWhileTheSceneWaits, checks three things. mHelpSprite is visible, scene.isIgnoreUpdate() is true, and child index 2 is a TMXLayer. Its fixture probably reaches this state by pressing Play on the menu, but the test says nothing about what happens to the menu. A regression where the menu textures stay on the hardware would pass unnoticed. I want the test to pin down that leaving the menu frees its assets, so I assert on ResourcesManager.getInstance().menu_background_region.getTexture().isLoadedToHardware() being false before the existing checks. The menu background is the most direct sign of menu resources. Checking every menu region would be brittle, and the other regions probably share the unload path. I still need to confirm that the menu-to-game code actually unloads the texture and does not just detach the scene. I also need to confirm that assertFalse is statically imported alongside assertTrue.

The test now covers more than the help panel, so I rename it to playOnTheMenuOpensTheLevelWithTheHelpPanelWhileTheSceneWaits. While touching the imports, I sort them. The stray com.badlogic World import moves up with the other com.* imports, MainMenuScene goes after GameScene, and TMXLayer goes after the entity imports. The test's behaviour stays the same apart from the new assertion.